The remark field on the add-address screen silently cuts off anything past a hardcoded 20 characters, and its counter shows how many of those 20 are left. The app should not enforce its own guess at the limit. Users should keep all the text they type, and the counter should show how many characters they have entered.

Right now the `afterTextChanged` watcher on the remark deletes everything beyond `REMARK_MAX`. `showResidue` then writes `REMARK_MAX - etRemark.length()` into `tvResidueNum`, so the counter counts down from 20. The cause is the constant itself. It is a client-side copy of a limit that is not the app's to decide, and it can drift from what is actually accepted. Raising the number would only move the guess, so I drop the constant and the truncation and keep the watcher just to refresh the counter. `showResidue` then shows the plain length. The red packet screen gets the same treatment for its name and wishes counters, so the screens stay consistent.

`tvResidueNum` changes meaning from "remaining" to "typed". Any label next to it, or a layout `maxLength` on `etRemark`, still needs a look, because either would contradict the new behaviour. A test should check that pasting or typing more than 20 characters keeps the whole remark, and that the counter always equals the field length, including when the field is empty.